On the password reset screen, the tap areas around the new-password field's eye toggle and clear icon get in each other's way. A tap meant for the eye, or beside it, can wipe the typed password. Only a tap on the clear icon should empty the field, and the other areas should leave the text alone.

The current test types "abc12", checks that `next` stays disabled, then types "abc123" and expects it to be enabled. It never touches the icons around the field, so nothing pins which tap target clears the text. The likely cause is that the clickable areas in the field's container are laid out or wired so the clear handler also fires next to the eye. The real fix probably belongs in the screen's layout or click handling, and that still needs a look. Here I only pin the behaviour from the test side.

I reach the siblings through `password.parent as ViewGroup` and call `performClick` on the children at index 1 (beside the eye) and index 3 (over the clear icon). I idle the main looper after each click. The first click must leave "abc12" in place and the second must empty the field. Index-based lookup is brittle, but it tests the container's actual structure. The flow then continues with "abc123", which also checks that clearing mid-way does not break the enabling of `next`.